The shop detail record only carries a barcode, a take number and a state, so screens that list a shop's goods can't show what the product is, what it costs or how many there are. The record should also hold the product's name, price and quantity.

Right now ShopDetelInfo is a plain Serializable bean with three String fields, barCode, takeNumber and state, and a getter and setter for each. Anything that needs to show or pass on a product's name, price or quantity for a shop entry has nowhere to put them. The other beans are getting product fields too, such as productName in NearbyShops.ProdListBean and price and qty in HisOrderDetailItem.DataBean, so this one should match.

I'll add productName, price and quantity as Strings with the usual getters and setters. HisOrderDetailItem uses double and long, but the fields already in this class are all Strings. I'm guessing the source sends them as text too, but that still needs checking. Since the class is Serializable, any stored or persisted copies need a look, because new fields may not line up with old data. A test should check that each setter's value comes back from its getter and survives serialization.